The utility object's logging calls still go through the old `LogUtil` helper, while the rest of the code now logs through `LogUtils`. The two have fallen out of step, and the object needs to use the current helper so the project builds and its logs go to the same place as everyone else's.

Newer screens and call code also need to ask "is the app in the foreground?" from places that have no `Context` at hand. There should be a simple way to ask this that uses the application's context by default and gives the same answer as the existing foreground check.

Every diagnostic message in this object is logged through `LogUtil.log`. That covers the device-id branches numbered 1 through 5, the final device id, the foreground/background result of the top-activity check, and the `bringAppToFront` trace. The new code I'm working with imports `app.util2.LogUtils` alongside `app.util2.AppUtils`, so the helper's current name is `LogUtils`. The old spelling is probably what breaks the build or routes output somewhere stale. The fix is a straight rename at each call site. Message text, the order of checks and return values stay exactly as they are. I still need to confirm the file's imports resolve `LogUtils` from the right package.

The second need is a foreground query without a context. The top-activity check compares the top activity's class name with the package name. It returns true only when both are non-null and the name contains the package. It already takes a `Context`. I could give the existing `isAppInForeground` a default parameter instead. But adding a small `isAppForeground` whose context defaults to `BaseApplication.getInstance()` and delegates to `isAppInForeground` leaves the existing signature and its callers untouched. I'm deliberately not delegating to `isAppProcessForeground`. It answers a different question, about process importance rather than which activity is on top, and callers expecting the top-activity meaning would get surprises.

There is one edge case. The default argument is evaluated at call time, so calling the new function before the application instance exists would fail in `BaseApplication.getInstance()`. The other code already relies on that instance lazily, for example the preferences helper falls back to it, so early callers are probably not an issue. I should still check that no caller runs before `Application.onCreate`. `BaseApplication` also has to be imported here.

A test should pin down two things. First, the no-argument call returns the same value as `isAppInForeground` with the application context, both with one of our activities on top and with none. Second, the device-id and `bringAppToFront` paths still log the same messages and return the same values. A compile check is enough to show that no `LogUtil` reference remains in this object.